Closing the search overlay can crash the app when the host activity has already saved its state, for example when the user backgrounds the app just as search is dismissed. A pending search timer can also fire after the fragment is torn down. Search should close cleanly in both cases.

The fragment removes itself through the activity's support FragmentManager by beginning a transaction, removing this, and calling commit(). If that runs after onSaveInstanceState, commit() throws an IllegalStateException. I want commitAllowingStateLoss() here. Losing state for a fragment that is being removed on purpose costs nothing, because the worst case is that the removal is not restored. Checking isStateSaved() and skipping the removal would leave a stale overlay behind, so I prefer allowing the state loss.

In the teardown path that destroys the AdView and calls hideSearchChrome(), searchTimer is left running. A debounced search can then fire against views that are already gone. I'll cancel it there, null-checked, because it may never have been created. A test should close search after state is saved and expect no exception, and should confirm that no search runs after teardown.